The combo list screen has fallen out of step with the networking layer and the avatar view it uses. It still registers its request through an old fragment helper, still calls the old combo-list endpoint, and still rounds the podium avatars through an unclearly named one-letter method. The other live-room screens, such as the praise list, have already moved to the current request helpers and ranking endpoints. The combo list should load its ranking the same way, keep only the latest response, and still show circular top-three avatars.

Today the fragment unsubscribes `pendingRequest` and then sends a `LiveRoomComboListReq` built from `lessonId` and `classId`. It builds the call with `HttpManager.subscribeWith` on the backup service's `getComboList`, then registers it through `addSubscriber`. The three podium avatars (first, second, third) are each sized to `avatarSize - avatarPadding`. Each is then rounded by calling a method named `i` with half of that inner size. The name says nothing about what it does, and the comment above it has to explain that the argument is a radius.

The praise list fragment now uses `HttpManager.unsubscribe`, `subscribeWith` and `addRequest`, and fetches its data from ranking-named endpoints such as `getLivingRankByLesson`. This fragment should match that convention. The combo data comes from `getStudentComboRank` on the same backup API, with the same request object. I expect it to keep returning `ComboListResult`, since the callback type and `onSuccess` stay as they are, but I still need to check the endpoint declaration. The request is now registered with `addRequest`, so the fragment lifecycle still tears it down. I keep the explicit `unsubscribe` first, so an earlier in-flight call cannot overwrite the view.

For the avatars I call `setCornerRadius` with the same value, `(avatarSize - avatarPadding) / 2`. That still produces a circle on the inner side. The integer division is the same as before, so odd sizes round down exactly as they do now. I change only the method name and leave the sizing and image loading alone, so the rendering should not change. I should confirm that the avatar view class exposes `setCornerRadius` taking an int. I also need to check whether other callers of `i` still exist outside this fragment.

A test should pin down three things. Loading the combo list hits the rank endpoint with `lessonId` and `classId`. Two quick reloads bind only the second response. After `onSuccess`, each podium avatar has a corner radius of half its inner width and is therefore circular.